The packaging section's layout code builds its layout node through several unclear static fields on `t0.j_2` and `t0.i_2`. Nothing in those names says which field is the node constructor and which sets the measure policy, the composition locals, the composite key hash or the modifier. That makes the two node-emitting blocks hard to read, review or change safely, and other screens already follow the same pattern. I want these blocks to state plainly, through the public Compose UI node API, what each step applies. The rendered packaging section must behave exactly as it does today.

Right now each of the two node-emitting blocks in `PackagingSectionContent` reads the compound key hash, the current composition local map and a materialized modifier. It touches `t0.j_2.c` with a bare `getClass()` and takes a `t0.n_2` constructor from `t0.i_2.b`. It starts a reusable node and either creates it or reuses it, depending on `composer.getInserting()`. It then calls `K.d_2.S` three times with `t0.i_2.e`, `t0.i_2.d` and `t0.i_2.c`. Separately, it pulls a `t0.h_2` from `t0.i_2.f` and passes it to `C.j_2.q` when the composer is inserting or the remembered value differs from the key hash. The logic is sound. The problem is that the letters carry no meaning.

From the order of the calls and the values passed with them, I can tell what each field does. The field `b` is the node factory handed to `createNode`. The field `e` is paired with the measure policy and `d` with the `CompositionLocalMap`. The field `f` is the key-hash setter, and `c` is paired with the materialized modifier. These match the members of `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The bare `getClass()` on `t0.j_2.c` probably stands for touching the companion, so it becomes `ComposeUiNode.Companion.getClass()` and the statement keeps its place.

I could introduce local helpers or named constants that wrap the `t0` fields. That would add another layer of indirection, and the real API already gives these exact names. Other content classes such as `OptionalDetailsContent`, `CardContent` and `HomeTopBarContent` are moving to the same `ComposeUiNode.Companion` accessors, so this file should match them rather than invent its own spelling. I leave `K.d_2.S` and `C.j_2.q` alone. Their roles are clear enough from their arguments, and renaming them is a separate step that would also touch other call sites.

The local types change with the accessors. The constructor becomes a `Function0` and the key-hash setter becomes a `Function2`. Both come from `kotlin.jvm.functions`, so I need those imports along with `androidx.compose.ui.node.ComposeUiNode`. I still need to check whether `t0.n_2` and `t0.h_2` are used anywhere else in this file. Once both blocks are converted, those type references should be gone, and I can drop any import that existed only for them. Both blocks have to change the same way: the later block and the first one that its comments call "variant 0".

The control flow must not move. The conditional `createNode`/`useNode` split and the order of the three setter applications stay as they are. So does the key-hash write guarded by `getInserting() || !Intrinsics.areEqual(rememberedValue(), hash)`. The option-field handling that follows also stays, including blank text being passed as null. Keeping the order matters, because the modifier is applied after the key hash, and reordering could change what a reused node observes.

A test should render the packaging section in both variants. It should confirm that the node gets the expected measure policy and modifier on first composition. It should also confirm that recomposing with an unchanged key hash skips the hash write while still reusing the node. Existing behavior around blank and whitespace-only packaging text, which reaches the option field as null, should be pinned so the rewrite provably leaves the visible output unchanged.